The ad card and dialog classes are full of explicit `(Context)` casts every time they read the stored context reference. That happens when initializing the SDK, inflating layouts, building image and ad views, creating spans and adapters, and fetching system services. The casts make every line noisy and hide what the code is doing. They also suggest the reference's type is not known, so mistakes only show up at runtime. I want the card classes to use the context reference directly, with the compiler checking the type, while every card behaves exactly as it does today.

Today every subclass of BaseAdCard reads its context with `contextRef.get()` and immediately casts the result to Context. In NativeAdCard this happens in many places: the two SdkInitializer calls chosen by layout group, `LayoutInflater.from`, the DuNativeAd built when the cache is empty, the ImageViews, and the NativeAppInstallAdView and NativeContentAdView. The same pattern runs through FullCallCardView, CallInfoCard, the black-list dialogs, and BaseAdCard's own `applyTopMargin`. These casts only compile quietly because the reference's element type is not being relied on at each call site.

The fix I want is to let the type of `contextRef` carry Context, so `get()` already returns a Context and every cast can go. The alternative the code itself suggests is a small helper in BaseAdCard that returns the casted context. That would still leave an unchecked cast in one place and add an indirection. Typing the reference properly removes the cast altogether and lets the compiler reject anything that is not a Context. I still need to check how BaseAdCard declares and assigns `contextRef`, and whether any subclass or caller stores something else in it. Every call site depends on that declaration being a reference to Context.

This is purely a type-level cleanup, so runtime behaviour should not move. A cast never protected against `get()` returning null, so the existing null handling stays as it is. BlackNumberInputDialog's release check still tests `contextRef.get() == null` before hiding the keyboard, and the create methods still guard on `contextRef != null`. NativeAdCard's comment about a null inflater leaving adView and adContainer null also still applies. I will leave the unrelated view casts, such as the ImageView and TextView casts on `findViewById`, and the InputMethodManager cast on `getSystemService`, because they are a separate matter.

Removing the casts leaves `android.content.Context` imports unused in several files. I drop them where nothing else refers to Context, as in FullCallCardView, CallInfoCard and the three black-list dialogs. In NativeAdCard and BaseAdCard I need to check whether Context is still referenced before touching the import. Other subclasses of BaseAdCard elsewhere in the project probably carry the same casts and should get the same treatment, so I will search for the `(Context)` cast pattern throughout the project rather than trusting memory.

For verification, the main check is that the project compiles with no new warnings and that no `(Context)` casts remain on `contextRef.get()`. Behavioural tests should confirm that NativeAdCard still picks `SdkInitializer.init` for layout group "A" and `initAlternate` otherwise, including null. They should also confirm that the image view height is still 0.5236 of the screen width minus the dp_24 offset, and that a card created without a context reference still yields null views. For BlackNumberInputDialog, a test should show that release still skips hiding the keyboard when the context has been collected or the input field is null.